In the photo gallery screen, the Intent variables that launch MenuActivity and EditImageActivityNew are all named `properties`. That name says nothing about what the object is and makes the navigation code harder to read. Rename them to something conventional so each launch reads as an intent. Behaviour must stay exactly the same: same target activities, same "path" extra, same flow after an ad closes or fails to load.

Right now three places in this activity build an Intent into a local called `properties`. The first is the `img_back` click handler, which opens MenuActivity without finishing the current screen. The other two are the ad callbacks: the failure path and `onAdClosed`. Each dismisses `waitDialog`, puts `selectedPath` under the "path" key and starts EditImageActivityNew. Nothing is broken. The name just suggests a settings or Properties object, so a reader has to stop and check the type. I'm renaming each local to `intent`, the usual Android name. Each variable lives only inside its own block, so nothing can clash or shadow anything else.

I'm deliberately not going further, for example by pulling the two duplicated editor launches into a shared helper. They are duplicated, but merging them would change structure, and this task only asks for clearer naming. The existing comments about the back image and the repeated dismiss stay accurate as they are. Since this is a pure rename, the behaviour checks are the same as before: tapping `img_back` still opens MenuActivity, and both a failed ad load and a closed ad still land on EditImageActivityNew with the same "path" extra. Other files probably need the same cleanup, and I'll look at them separately.